The recording history screen is out of step with the shared app helpers that the rest of the activities are moving to. It still gets its theme from the old application-utilities call, logs analytics through the old logger accessor, and reads strings through the old application-context field. Its "select all" menu action also still calls the adapter's old select-all method. The screen needs to use the same helper entry points as the other activities, so that it builds against the shared code and keeps applying the theme, logging "recordinglist_show" and "recordinglist_delete", and updating the selection-count title.

Right now `RecordHisListActivity.onCreate` calls `setTheme(AppUtils.getAppTheme(this))` before inflating `recording_activity`. It logs `recordinglist_show` and `recordinglist_delete` through `AdEventLogger.shared()`. The selected-count title is formatted with `App.appContext.getString(R.string.selected_title_count, ...)`, both in `updateSelectionTitle` and in the `action_select_all` branch, and that branch calls `recordAdapter.selectAll()`. The sibling activities are switching to `ThemeUtils.getThemeResId`, `AdEventLogger.getInstance()`, `App.instance`, and `AdManager.getLoader`/`getReadyAd`. Nothing suggests the old accessors will stay around, so this activity has to follow the same pattern or it will probably stop compiling.

The fix is mechanical, and I want it to match the other activities rather than invent anything new. I add the `ThemeUtils` import and swap the theme call, keeping it between `super.onCreate` and `setContentView`. I replace each `shared()` with `getInstance()` and keep the event strings exactly as they are, since analytics dashboards key on them. I replace `App.appContext` with `App.instance` in both title updates. Keeping `App.instance` for string lookup, instead of switching to the activity's own `getString`, matches how `ConnectivityChecker` calls elsewhere use it. It also keeps this step a pure rename with no change to how resources are resolved.

The one change that is more than a rename is `selectAll()` becoming `toggleSelectAll()` on `RecordingListAdapter`. Judging by the name, it probably selects everything when not all items are selected and clears the selection otherwise. I still need to check the adapter to confirm this. If it does toggle, pressing the menu item a second time yields a count of 0, and the title would read a zero count while delete stays visible. I need to check how `updateSelectionTitle` and the delete branch's `getSelectedCount() != 0` check handle that. The `selectedCount != 99999` guard stays as it is; I am not changing its meaning here.

Anything else that references `AppUtils.getAppTheme`, `AdEventLogger.shared`, or `App.appContext` needs the same treatment, and I will search for those. A test should pin down three things. The activity launches with the expected theme applied. The select-all action updates the toolbar title with the adapter's selected count. Deleting with a non-empty selection still logs `recordinglist_delete` and shows the success toast.